In SystemBarController, the two static helpers showSystemBar$default and hideSystemBar$default name their parameters view, view2 and z. Anyone reading or editing them has to trace the body to learn that the first view is the top bar, which slides up when hidden, the second is the bottom bar, which slides down, and the boolean decides whether the move is animated. I want the parameters named for what they mean, so the methods are clear at a glance and safer to change. Behaviour, signatures and the default handling must stay exactly as they are.

Both helpers follow the same pattern. They throw UnsupportedOperationException if obj is non-null. Then they apply defaults from the bitmask: bit 1 clears the first view, bit 2 clears the second, and bit 4 sets the boolean to true. After that they check systemBarVisible. To show, the helper calls WindowInsetsControllerCompat.show for status bars and returns each non-null view to translationY 0, either through animate() with a FastOutSlowInInterpolator or directly with setTranslationY. To hide, it hides the status bars and moves the first view to minus its height and the second view to plus its height. Each path finishes by flipping systemBarVisible.

Those sign choices settle the roles. A view pushed up by its own height is a top bar, and a view pushed down by its height is a bottom bar. The boolean only chooses between the animated and the immediate branch. So I will use topBar, bottomBar and animated. The names view, view2 and z say none of this, and that is the whole problem. I am not changing any logic.

I considered going further: merging the duplicated animate-or-set branches into a private helper, or giving the i and obj parameters names. I am leaving both alone. A helper would change structure, and this task is purely about readability with the exact control flow kept. The mask and the marker argument are tied to the default-argument calling convention that callers depend on. Renaming them gains little, and restructuring them is out of scope. Parameter names do not affect how Java resolves calls, so callers who pass positional arguments are not affected. The types and their order stay View, View, boolean, int, Object.

The thing to watch is making the rename consistent inside each body. Every reference has to move together: the default assignments, the null checks, the animated condition, and the getHeight() calls used for the hide offsets. That last one matters most. If topBar.getHeight() were accidentally paired with the bottomBar translation, the code would still compile but the bars would slide by the wrong amounts. The null guards stay as they are, so calling with only one bar, or with none, still just toggles the status bar insets and the visibility flag. Nothing else in the class needs to change for this.

A test should pin the behaviour down rather than the names. With systemBarVisible true, calling hideSystemBar$default with mask 0, two views of known height and animated false should leave the top view at negative its height, the bottom view at positive its height, and the flag false. Calling showSystemBar$default afterwards should return both views to zero. A mask of 3 should only toggle the flag and the insets. A non-null obj should still throw. Calling show while the bars are already visible should leave the views untouched.